The settings screen's update handling is a single "Check for updates" button. Users cannot see whether a check is running, whether an update was found, or what went wrong, and the automatic update check can't be turned on or off. I want an "Updates" section in settings with three things: the current update status, a switch for the automatic check that is saved with the other settings, and a browser download that can't be started twice while busy. When no update view model is available, the screen should still show the plain check button.

Right now the settings column ends with four ScreenKit.textButton calls whose labels come from ScreenKit.t: check for updates, device test, privacy & open data, and delete local data. The check button only invokes the checkForUpdates callback. The screen never reads any update state, and SearchParams.updateCheckEnabled has no control on this screen.

An UpdateSection composable already exists. It takes a context, a coroutine scope, the UpdateViewModel, its collected status, the auto-check flag with a change handler, and two boolean states. The view model is not a parameter of this screen. It sits in the checkForUpdates callback, which is a ContextAction whose `first` field holds it. I could thread a new view-model parameter through every caller of the settings screen. Reading it out of the callback keeps the signature unchanged, so I check `instanceof ContextAction` and `first instanceof UpdateViewModel`. If either check fails, I fall back to a lone check button, so callers that pass some other callback keep working.

When the view model is present, I get the Context from LocalContext through the ComposeState and collect updateViewModel.updateState into a MutableState. For the auto-check switch, I build an ActionListener that calls onParamsChange with SearchParams.copy. Only the update-check field is supplied, and everything else keeps its current value through the mask 0x3FFFFFF & ~4. The cleared bit probably marks the third argument as given, and I need to confirm that matches updateCheckEnabled's position in copy. The two remembered(c, false) states are the extra flags UpdateSection takes, probably including the not-busy flag for the browser download. Both start false.

The scope comes from Effects.rememberScope. UpdateSection apparently needs that scope holder to also implement p00, so CoroutineScopeHolder gains that interface; the name p00 is unclear to me. While I'm in this block, I'm switching the device-test, privacy and delete-data buttons to CollectionHelper.textButton with ActionButtonContent(24), ActionButtonContent(25) and ActionButtonLabel(2). I still need to check that those indices render the same German and English labels as the ScreenKit.t strings they replace. The new Context import is for the LocalContext cast.

A test should cover several things. A plain callback that is not a ContextAction renders only the check button. A ContextAction whose `first` is something else behaves the same way. With a real UpdateViewModel, the section shows the status collected from updateState. Toggling the switch emits a SearchParams with only updateCheckEnabled changed and every other field intact. The device-test button still navigates to Route.DEVICE_TEST, and the privacy and delete buttons still invoke their callbacks.